AppFonts, along with other classes in the app, still relies on the project's own `collections.Lists` helper to turn arrays and lists into the shapes it needs. We want these call sites to use the standard Kotlin collection helpers instead, so the in-house utility can be dropped and behaviour stays the same.

In AppFonts, the static setup builds a one-element `fonts` array holding a Regular-weight `ResourceFont` for `R.font.app_font`. It then wraps the array with `Lists.asList(fonts)` before passing it to `FontFamily`. That is the only use of `collections.Lists` here. The same migration touches other places. `Lists.last` in LazyStateAdapter becomes `CollectionsKt.last`, and `CollectionUtils.sizeOrDefault` and `ArrayUtils.indexOf` in DeferredTask move to their Kotlin stdlib counterparts. Note that `indexOf` takes the array first there.

For this file I swap the import to `kotlin.collections.ArraysKt` and call `ArraysKt.asList(fonts)`. That gives a fixed-size list view over the array, which is what `FontFamily` should receive. I'd still check that `Lists.asList` behaved the same, probably a view and not a copy. The font setup itself stays unchanged. A test should confirm that the built family holds exactly the single Regular font.